ComposeWrapper, the class that captures one ComposeWrapperRenderer.render call and replays it later with a fresh composer, still builds on androidx Compose and Kotlin runtime classes for its base class, field and parameter types, and the changed-flag normalization. The rest of the runtime package is moving to its own lambda, function, style and composable abstractions, and the renderer it replays is expected to follow. The wrapper should capture and replay exactly as it does now, with the same failure point for bad content and the same flags on every replay, but expressed only in the package's own types.

Today ComposeWrapper extends Kotlin's Lambda and implements Function2. It stores onAction as Function1, content as Lambda, palette as Modifier, shape as TextStyle and scope as ComposableLambda. The constructor casts content to Lambda. The invoke method builds $changed with the low bit forced on and $default through RecomposeScopeImplKt.updateChangedFlags, then calls ComposeWrapperRenderer.render with content cast back to Function1. The comment on the content field already speaks of LambdaBase and ValueFunction, so the code and its own documentation disagree.

The need comes from the sibling classes. HudContentLambda, SwitchLambda2 and LayoutInvoker are all dropping the androidx and kotlin imports in favour of LambdaBase, ComposableFunction, TextLayoutStyle, Supplier and similar types in com.jalnolin.runtime. If this wrapper keeps the old types, it stops matching what the renderer and its callers pass around. I could keep the old imports and adapt at the boundary, but that adds a conversion layer and more casts to a class whose only job is to hold arguments and hand them back unchanged. Retyping the fields, constructor parameters and base class to the package's types is simpler and keeps the class a plain capture.

Some details need care. The content cast must stay in the constructor, now to LambdaBase, so a ValueFunction that is not a LambdaBase still throws ClassCastException at construction and not later during a replay. invoke then casts it back to ValueFunction for render. The flag handling must keep its order: OR in 1 first, then normalize, and never write back to arg$$changed or arg$$default, so every replay passes identical flags. I plan to use BitUtils.normalize for this. SwitchLambda2 calls BitUtils.changedFlags, so I need to confirm that both names exist and compute the same thing as the old updateChangedFlags. The palette field becomes HudViewModel, which is an unclear type for a field with that name, but it has to match whatever render now expects. Function2 stays unqualified with no kotlin import, so it must resolve inside the package, and that still needs a check.

Beyond this class, ComposeWrapperRenderer.render has to accept the new parameter types in the same order, and every site that constructs a ComposeWrapper has to pass ValueFunction, HudViewModel, TextLayoutStyle and ComposableFunction values. Those callers still need a look.

A test should do four things. It should build a wrapper with a content value that is a ValueFunction but not a LambdaBase and expect ClassCastException from the constructor. It should invoke a valid wrapper twice and confirm render receives the same normalized $changed and $default each time, with the low bit of $changed set. It should confirm each captured argument reaches render in its original position and that content arrives as the same instance. It should also confirm that normalize matches the old flag behaviour for a few representative masks.